When a user shares an image or video into the app from another app, the post creation screen opens empty, so the shared file is lost. Video sharing also checks the clip's duration against the maximum limit where it should check the minimum. Shared content should arrive already loaded in post creation, and only videos that are too short should be refused with the alert.

Today ShareContentActivity works out an absolute path for the shared stream and then calls shareContent(). That call only starts intentFactory.createPostCreationScreen(this), so the path is dropped and post creation has nothing to show. In handleSendVideo the duration test compares VideoUtil.getVideoDuration against videoMaxDurationInFloat with >=. That admits only clips at or above the maximum, yet the comment and the alert describe refusing clips that are too short. The right bound is videoMinDurationInFloat. I also change the comment so it names the minimum.

I pass the resolved path into shareContent and put it on the intent as a file Uri via setData(Uri.fromFile(File(path))). Setting the data keeps IntentFactory's signature as it is. PostCreationActivity then has to read intent.data and load the path the same way it loads a gallery pick. The image path in the other branch gets the same treatment. The null-path and too-short cases still take the toast branch, and the quantity passed to getQuantityString stays a fixed 3.

A test should share an image and a long enough video through the real SEND filter and check that post creation receives each one. It should also share a video shorter than the minimum and check that the toast appears and post creation is not started.